The Lieng integration test for chat, avatar, top-up and leave does not use the chat feature the way a player does. It posts the message straight through the command sender. That skips the in-game chat button, the chat dialog, its text field and its send control. If any of these breaks, the test still passes. The test should open the chat dialog from the table's chat button, type the message, and send it through the dialog. It should then check, as it does now, that the message shows up on screen.

Right now chatAvatarTopUpAndLeave gets CommonCommandSender from the configuration and calls sendMessage("xin chao"). After that it waits for a Label that is on stage and contains the text. None of the game-screen chat UI is touched. In LiengGameState the chat button is an ImageButton whose style up and down are TextureRegionDrawables of IngameAssets.instance().chatIcon. Its handler is moving into a ChatClickListener that takes the state, so it is worth covering the real click path through the UI.

To find the button I match ImageButtons whose up drawable is a TextureRegionDrawable whose region is the same object as chatIcon. The top-up button is built the same way with naptienIcon. If the two icons come from one atlas region, an identity check could match both. That is probably why I take findTop: the chat button is added last, so the topmost match is the chat button. I'll leave a comment saying this, because the ordering is easy to break. After the click I run until the ChatDialogActor from the configuration has a stage. I find the TextField that is a descendant of the dialog and type "xin chao" into it. Then I click the Label whose text is "Chat" inside the dialog. Limiting both lookups to the dialog keeps them from hitting other text fields or labels.

The existing wait on the message label stays as the assertion. The test now checks the whole flow: click the chat button, the dialog appears, the text is entered, it is sent, and it is shown on screen. The imports change to match: TextField and ChatDialogActor come in, and CommonCommandSender goes.